Several of our instrumented tests poke at Compose-drawn screens and dialogs by hand, and each one carries its own copy of the same walk. PollJobsTest, FeedReachJobsTest, AppStartTest and ClubRoomsJobsTest each find the Compose root under a view, flatten its semantics tree, read node texts, and look for a clickable node. The copies have drifted a little: some use the merged tree and some the unmerged one, and some collect child texts while others don't. Each test also drags in the same pile of imports. I want this behaviour shared by all these tests, so new Compose tests don't copy it again and fixes land in one place.

Right now the poll-type test defines five local helpers inside its body. One is `root`, which searches the fragment's view hierarchy recursively for the first `ViewRootForTest`. Another is `nodes`, which flattens the unmerged semantics tree parents first. A third is `shown`, which ties those two together, and a fourth is `words`, which reads a node's own `SemanticsProperties.Text`. The other tests repeat close variants. The feed test uses the merged `rootSemanticsNode` for the debug icon. The dialog and club tests collect texts of a node plus all its descendants. Those differences are real, so a shared version has to keep them as options and not drop them.

I'll put the shared pieces on `FableAppTest`, since every one of these tests already extends it. `View.composeNodes(merged)` returns the flattened list, unmerged by default, so `shown()` in the poll test keeps exactly the same node order. `SemanticsNode.words` covers the node's own text only, and `texts()` adds the descendants. `composeButton` keeps the innermost-clickable search used in the feed test. Making these protected extension members keeps them out of production code. The poll test then reduces to `requireView().composeNodes()` and `it.words`. Its `tapAt` logic stays the same: the last clickable node whose window bounds contain the point, which picks the innermost one given parents-first order. It also still imports `Offset` and `SemanticsActions`.

Edge cases I need to keep. When no Compose root exists yet, `composeNodes` must return an empty list and not throw, so `waitUntil` can keep polling. `words` must stay node-local, because the "Read next" label lookup relies on the exact text node's bounds to aim the tap above it. The existing tests are the check here. The poll test still has to find the circle above "Read next", see `isNextButtonEnabled` turn true, tap Next, and end with `pollType == "next_book"`.